The player performance dialog, and the warm-up dialog title in enhance settings, do not follow the theme the user picks in Settings. After switching theme, rows such as 起播阈值 keep their old text colour. These dialogs should use the colours of the chosen theme, like the rest of the app.

Today PlayerPerformanceDialog builds a light dialog and picks every colour but the transparent tab ripple through UiUtils.themedColor, each from a dark and light resource pair. This covers the title, tab indicator and tab text, the outlined buttons, and probably the rows further down. The warm-up title in SettingEnhanceClick does the same. That helper apparently decides day or night from something other than the user's theme choice, so picking a theme in SettingActivity has no effect. I'll add a small PlayerUtils.getThemeColor(day, night). It returns the night resource when AppUtils.themeMode is 1 and the day resource otherwise, resolved through App.instance. Then I'll route every themed colour in these dialogs through it. I'd rather do that than change UiUtils.themedColor, whose other callers probably depend on its current behaviour; that still needs a look.

The pair order matters. The first argument is et_text_dark and applies in the default mode, and the second is et_text_light and applies only when themeMode is 1. Any mode other than 1 falls back to the day colour. The test should open the performance dialog and check the 起播阈值 row text colour. With the default theme it should be et_text_dark. After choosing list item 1 in the commonTheme picker and rebuilding SettingPlayerActivity, it should be et_text_light.